Audio playback in the app goes through more than one helper with its own PlayState enum: MediaPlayerHelper in the course-mark and dialog screens, PlayerUtils in the homework detail adapter. Each behaves slightly differently and uses its own listener API. We want a single shared player so every screen reacts to the same states and the code is simpler to keep correct.

This file holds a lookup table indexed by the PlayState ordinal. It is sized from MediaPlayerHelper.PlayState.values(). COMPLETE maps to 1, PLAYING maps to 2, and every other slot stays 0 so a switch falls to default. Once the shared AudioPlayer replaces MediaPlayerHelper, the table has to be sized and indexed by AudioPlayer.PlayState. If it isn't, the ordinals a caller passes in would come from a different enum than the one the table was built from. The enum now has IDLE, PREPARED, PLAYING, PAUSE, STOP, COMPLETE and ERROR, so the unmapped slots include the new ones and still fall through as before.

I'm keeping the field name, including its odd MediaPlayerHelper segment, because the switch sites that read it probably refer to it by that name. Renaming it would ripple out with no benefit. The dialog and homework tables get the same treatment, and AudioPlayClickListener moves to the new listener API. The switch sites that read this table still need a look to confirm they now pass AudioPlayer states. A test should check that COMPLETE yields 1, PLAYING yields 2, and PAUSE, STOP and ERROR yield 0.